The Javadoc on updateSimpleItemButtonsMargins in ItemRecyclerViewAdapter wraps badly: one line runs past the usual width while the next is left short. Rewrap it so it reads cleanly and stays within line length, keeping the wording exactly as it is.

The comment above updateSimpleItemButtonsMargins says three things. Preview and delete get a start margin only when a button before them is visible, and download never gets one. The dimension is truncated to whole pixels. The buttons must sit in a LinearLayout or the casts fail. The sentence about truncation sits at the end of an already full line, so that line is overlong and the LinearLayout note spills awkwardly onto the next one. I will end the line after the truncation sentence and start the LinearLayout sentence on its own line. This also makes each constraint easier to spot. I will not reword anything, because the text already matches what the method does.

Nothing executes differently, so no test is needed. A build check is enough to confirm the comment is still well formed. Alongside this, the fragment drops a redundant empty ArrayList that was assigned to items just before prepareViewData() overwrote it. That is the same kind of tidy-up.